If the user leaves the main screen before the headline categories have loaded, the late answer still goes on to build pages, the adapter and the tabs for a fragment that is already gone, which can crash the app. A late answer should simply be dropped.

Right now `getCategory` asks `fetchMWTNewArticleCategory` for the categories, and the `success` callback starts work at once. It assigns a fresh `categoryList`, then builds the pages, sets the adapter and builds the tabs. Nothing checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the reply comes, that UI setup runs against a detached fragment, and calls that need a context or the fragment manager will probably fail. The simplest fix is to return early from `success` when `getActivity()` is null. That covers the detached case without tracking request state or cancelling the call. Cancelling would be cleaner, but it is not clear the callback-style `MWTRestManager` service supports it. The failure path probably needs a look as well.

For the test, I hold the category request on the replacement server and run the main activity through setup, pause, stop and then destroy. Then I release the request and wait a short while so the late answer is delivered. The test should show that nothing crashes.